Calendars drop their text: a user can type text on a calendar page, but that text never appears in the uploaded design. Only the photos reach the podlite page. Each page's text boxes should be kept and written into the page's design, just as photo-book pages already do.

PageLayout already turns each TextBox into a podlite textFrame. It places the frame at the box's x, y, width and height, and gives it a text child whose style attribute carries the font, size and rgb colour, whose template attribute is the style name, and whose content is the text. Empty texts are skipped. That code sits inline in PageLayout's loop. CalendarPage.prepare builds its page through PodliteWriter and writes only images, so calendar text has no path to the output. I could copy the loop into CalendarPage, but then the two copies would drift apart. Instead I move the logic into PodliteWriter as a text(page, box) helper next to image and place, and call it from both places. PageLayout's output should stay identical.

The empty-text skip has to live inside the helper so callers can't forget it. Besides this move, CalendarBook needs per-page text lists placed on the page size. CalendarPage needs a texts field. The editors need to pass "TEXT" in and back. A test should check that a box gives one textFrame with the exact style and template, and that an empty box gives nothing.